Toasts across the app, such as "缓存已清除" after clearing the cache, CDN switch notices and network errors, are shown through a key-event helper and given a bare 0 for the duration. Toast display should live in its own helper and use a named duration, so calls read clearly.

Right now every place that wants a short message, from ClearCacheAction to PageCallback, SettingCallback, MineFragment, the search callbacks, NetworkManager and the Java UserDynamicCallback, calls KeyEventHelper.showToast with 0 as the first argument. Toast display has nothing to do with key events, so the home is misleading. The literal 0 hides the fact that it means a short toast. I am moving the helper into a ToastHelper class in the same util package and passing Toast.LENGTH_SHORT at each call. That constant equals 0 on Android, so behaviour stays the same. Writing the constant instead of adding a no-duration overload keeps every call explicit, and a long duration can be used later without changing the helper.

Each caller needs an android.widget.Toast import, and its util.KeyEventHelper import becomes util.ToastHelper. Java callers must be able to reach the method statically, so it probably needs @JvmStatic or an object form the way the old one had. I still need to check whether KeyEventHelper keeps other duties or can drop showToast entirely. A test should pin down that the helper shows the given text with the duration it is given.